The helper classes behind NavigationWrapperActivity's lifecycle collectors and modal sheet have names like NavigationWrapperActivityOnCreate41 or NavigationWrapperActivitySetupAppUpdateDialog21. The names tie each class to a position in a method, not to what it does. That makes the activity hard to read and the helpers hard to find. Give each helper a name that says what it does, with no change in behaviour.

In onCreate, the activity launches coroutines in lifecycleScope. One collects offlineDialogViewModel.errorDialog with NavigationWrapperActivityOnCreate41. Another invokes NavigationWrapperActivityOnCreate31, which collects offlineSignInClient.state into NavigationWrapperActivityOnCreate311 so the password prompt can open. The app update setup runs NavigationWrapperActivitySetupAppUpdateDialog11 inside repeatOnLifecycle(STARTED). That class collects isUpdateRequested into NavigationWrapperActivitySetupAppUpdateDialog111. The bottom sheet content is NavigationWrapperActivitySetupAppUpdateDialog21. The "21" one lives in the app-update setup but actually renders modal sheet content with the event filters view model. The numeric names hide this and even mislead, so the fix is naming, not logic.

I rename each class for its role. The error dialog FlowCollector becomes OfflineErrorDialogCollector. The suspend lambdas that start collection become OfflinePasswordPromptCollection and AppUpdateRequestCollection. Their inner collectors become OfflinePasswordPromptCollector and AppUpdateRequestCollector. The sheet content becomes ModalSheetContent. I keep the classes as they are rather than inlining them back into the activity, so the change stays a pure rename. The constructor arguments, the launch scopes and the STARTED repeat all stay the same. The classes are internal, but any other references still need a look. There is nothing new to test beyond making sure it compiles. The existing behaviour of the dialog, the prompt and the update sheet should be unchanged.